The kit getting-started screens are out of step with the rest of the getting-started flow. The HTML kit step still injects through the old activity-level component. It also calls APIs that its collaborators have since changed: the title styler, the optional app id, and the web view configurator. And it still overrides the back-enabled hook instead of the next-enabled one. The kit fragments should move onto the fragment-level injection used by the other getting-started steps. They should use the current helper APIs and load the kit SmartApp page for the user's current location. The user must be able to move forward from these steps.

Right now GettingStartedKitHTMLFragment overrides injectComponent(ActivityComponent) and calls component.inject(this). The other getting-started steps are injected through FragmentComponent, each with its own named method. So this fragment is the odd one out. I'm moving it to inject(FragmentComponent), calling super.inject and then a dedicated injectGettingStartedKitHTMLFragment. That method has to be declared on FragmentComponent, alongside one for GettingStartedKitIntroFragment, which gets the same treatment. The generated Dagger component then has to provide members injectors for both. I considered keeping a catch-all inject on the activity component, but then these fragments would depend on a component the base step class no longer drives.

Several call sites also lag behind their helpers. The title is set through ActionBarTitleStyler.setTitle, which I'm switching to applyStyledTitle with the same three arguments. The installed app id is read with a raw cast of getInstalledAppId().d(). That name is unclear, and orNull() states the intent and needs no cast. setupClientForWebView is passed Collections.emptyList(), which the new two-argument form drops; the java.util.Collections import goes with it. setupWebviewForSmartAppAction now needs a location. I'm passing getGseActivity().getLocationId() so the tutorial action opens for the location the user is setting up. I should probably check what getLocationId returns when no location has been chosen yet, because a null there would reach the web view setup.

The override of isBackEnabled returning true looks like the wrong hook: these steps are meant to let the user advance. I'm renaming it to isNextEnabled in the HTML fragment. The same fix goes into GettingStartedKitIntroFragment and GettingStartedConfigureKitFragment. The intro fragment also overrides a populateViews hook and calls super on it. I'm removing the override and the super call. It becomes a plain method called from onCreateView after bindViews, so the views fill as soon as the layout exists.

A test should check two things. First, both kit fragments receive their injected fields through the fragment component. Second, isNextEnabled returns true for each kit step. For the HTML fragment, with OLD_GSE_SCREENS_ONLY disabled, a test should cover three cases. With a kit app id present, the web view loads with the activity's location id and that app id. With no kit id but a configured installed id, the configured id is used. When both are absent, the code takes whatever the remaining branch does, which I still need to read before pinning it down.